The unload and comment URI builders in ARouteConfig take parameters whose names have nothing to do with the query keys they fill. For example, isSupplement goes into "type", orderSub into "id", sub into "lon", add into "lat", company into "no", driver into "len", and star into "score". The Javadoc has to spell out these mappings, and a caller can easily pass the wrong value into the wrong slot. The names should say what each value means, in line with the URL keys, so the methods are clear from their signatures alone. The generated URLs must stay exactly as they are.

Four builders are affected: both getUnload overloads, getComment and getOrderComment. Each concatenates its arguments onto a route constant (UNLOAD, COMMENT, ORDER_COMMENT) and then calls Uri.parse. The URLs are correct, but the names are misleading. For instance, a double called "sub" becomes "lon" and one called "add" becomes "lat". The comments exist partly to warn about this mismatch. A reader checking a call site sees getUnload(x, y, sub, add) and has no clue which argument is longitude.

I'll rename each parameter to match its query key or meaning: type, orderId, lon and lat for unload, and type, orderId, orderNum, money, distance and score for the comment builders. Another option would be to keep the names and improve the Javadoc, but then the documentation keeps compensating for bad names. A real fix would go further and change the query keys to match the old names, but that would break whatever route handlers read "type", "id", "no", "len" and "score". Keeping the keys, their order and the concatenation unchanged means nothing downstream notices.

I'll trim the comments to what still adds information. The first getUnload no longer needs a comment. For the double overload I'll keep the note that doubles print in Java's default form, such as 1.0E-4. For getComment I'll keep the renaming note, now worded as orderNum → "no" and distance → "len", and keep the warning that the strings are not encoded. Parameter names are not part of Java's binary or source call contract, so callers compile unchanged. Even so, I'll probably grep for callers that pass values in a wrong order the old names may have encouraged. A test should assert that each builder produces the identical URI string as before for sample inputs, including a tiny double like 1.0E-4 and unencoded strings.